The quote-filling step for the message list no longer lines up with how the message-list store now exposes its state and its remote quote lookup. Replies whose quoted message is found locally should show that quote in the visible list right away. Quotes not found locally should still be fetched in the background without blocking the caller.

Right now `fillQuotedMessages` splits replies into two groups. For replies whose quotes are ready, it switches to `Dispatchers.Main` and calls `updateMessageLists` with `attachQuotes`. For unresolved quotes, it launches `fetchMissingQuotedMessages` in the store's `scope` without awaiting it. The store seems to be moving to a single `messageListFlow`: the quote resolver and the pinned-message callback now write to flow-named state. So this file should update that flow directly instead of going through the older list helper. It should also call the remote fetch by the name the store now uses, `fetchQuotedMessages`. I still need to confirm that name and `withQuoteInfo` exist with the signatures I expect.

I'll use `messageListFlow.update`, so the read and the write happen as one atomic step. It maps over the current items and swaps in the quote-bearing copy only when `readyReplies` has an entry for that `msgID`. Every other message stays as it is. Messages that left the list during lookup are skipped naturally. The update stays on Main, and the remote fetch stays fire-and-forget. A test should check three things: replies in the list get their quote info, unrelated messages are unchanged, and the function returns before the remote fetch completes.